The Robolectric test classes and methods open their Javadoc with "Job N:" prefixes, such as "Job 13" on the gallery-upload tests. These numbers point at a job list that a reader of the test suite cannot see, so they only add noise. The comments should describe the user flow each test covers in plain words, with no job numbers, across all the affected test files.

In SelectPhotoActivityTest, the class comment and the comments on uploadFromGallery and facePickedByHand all start with "Job 13". The sibling tests do the same: the TotalCollectionActivity collector test says "Job 20", LookUpPhotoDeleteTest says "Job 22", and the edit-time-and-place test says "Job 23". Each number is an outside label that the code never explains. What actually helps a reader is the text after the prefix: what the user does and which activities are involved. I am keeping that text word for word and only removing the prefix. Where the prefix ran into the sentence with a comma, as in "Job 13, a face the engine can't single out", I rebuild the sentence so it starts with "A face..." and still reads correctly. I considered replacing the numbers with a mapping or a link, but that would keep the dependency on an external list, so I am deleting them.

This touches comments only. Assertions, runner annotations and @Config qualifiers stay exactly as they are, so no test should behave differently. Other test files probably carry the same prefix. I will search the test tree for "Job " inside Javadoc to catch them all. No new test is needed; running the existing suite is enough to confirm that nothing changed.